The nested-scrolling WebView works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as i, j, k, f, f1, flag and ai. Motion actions, the scroll axis and the touch type appear as bare integers, explained only by a few comments. Anyone changing the touch handling has to look up what 0, 2, 5 or 6 mean before they can reason about it. I want the class to read clearly, with descriptive names and the framework's named values, while its scrolling behaviour stays exactly the same.

The class extends WebView and implements NestedScrollingChild by forwarding every interface method to a NestedScrollingChildHelper. The interesting part is onTouchEvent. It copies the event with MotionEvent.obtain, clears scrollOffset when the masked action is 0, and shifts both events by scrollOffset. Then it switches on the raw action integer. On 0 it records lastY and starts a nested scroll on axis 2. On 2 it computes the delta, offers it to the parent through dispatchNestedPreScroll, clamps the scroll at the top and dispatches the leftover through dispatchNestedScroll. On 1, 6, 5 and 3 it stops the nested scroll. The helper calls use a type argument of 0 throughout.

None of this is wrong, but the meaning sits in comments rather than in the code. "Type 0 is the touch type" and "Axis 2 is the vertical axis" are notes I should not need. The parameter names i, j, ai, ai1, f, f1 and flag say nothing about what the interface expects, and the locals motionevent, i, j, k and flag hide the roles of the copied move event, the action, the event's Y, the delta and the return value. The example in the clamping comment even refers to k, which forces the reader to map letters back to concepts.

My plan is a pure rename plus the use of named constants, with no change to control flow or arithmetic. The action cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_DOWN and ACTION_CANCEL. Their values are 0, 2, 1, 6, 5 and 3, so the switch compiles to the same thing. The axis becomes ViewCompat.SCROLL_AXIS_VERTICAL (2), and the helper's type argument becomes ViewCompat.TYPE_TOUCH (0). That needs a ViewCompat import. The helper already takes the type-argument overloads, so the support library in use probably defines TYPE_TOUCH, but I will confirm the build resolves it. The interface methods get the parameter names the NestedScrollingChild documentation uses: velocityX, velocityY, consumed, dx, dy, offsetInWindow, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, axes and enabled. The third constructor argument becomes defStyleAttr. I will also reword the comments so they stop explaining the numbers and keep only the reasoning the names cannot carry, such as why the offset is cleared on down and what each buffer receives.

I could have kept the raw numbers and just improved the comments, or introduced my own private constants. Both would be worse. Comments drift from the code, and private constants would duplicate values the framework already names. The standard constants are what other Android developers will recognise at a glance.

Since nothing is supposed to change at runtime, the edge cases are about not slipping while renaming. I must keep the order of offsetsBuffer and consumedOffsets in the dispatchNestedPreScroll call. I must keep lastY adjusted by consumedOffsets[1] in both places, and keep scrollOffset accumulating in the same two spots. The top-clamp example in the comment must still work with the new name: oldY 10 and deltaY -25 give newScrollY 0, scrollDelta -10 and scrollBack -15. Nothing outside this file should need to change, because the public signatures differ only in parameter names.

A test should pin down that behaviour is unchanged. I would feed down, move and up events and verify several things. Down starts a nested scroll on the vertical axis with the touch type. A move dispatches the expected pre-scroll and scroll deltas, including the clamped split at the top. Up, cancel and the pointer actions each stop the nested scroll. hasNestedScrollingParent should reflect the same touch-type state that start and stop use.